The JSON readers for TorleDex models compare peeked tokens against a separate JsonToken2 type instead of Gson's own JsonToken. They should use Gson's standard token enum, so null and boolean checks in every adapter rest on one shared token type.

In TokenResult, the reader checks `paramJsonReader.peek()` against `JsonToken2.NULL` twice. It does so once at the top, where a JSON null is skipped and null is returned. It does so again per field, where the result sets `bool`, which decides between reading a value and consuming the null. The sibling adapters TokenResult$ResponseCode and TokenResult$Builder share the same pattern, including the `JsonToken2.BOOLEAN` checks that turn a boolean token into the string "true" or "false". I want these comparisons to go against `com.google.gson.stream.JsonToken` directly. That keeps the logic unchanged and ties it to the token type Gson itself uses.

The smallest fix is to import JsonToken and swap the constant references in each file. The Java and Kotlin adapters get the same treatment together, so none are left half-converted. I leave the reader type, `JsonReader2`, alone for now. Whether its `peek()` really returns Gson's JsonToken still needs a look, or these comparisons may not compile. Tests should pin two things: a JSON null at the top level yields null, and a null field value leaves the field null while the reader moves past it.